MultiImageView does not build against the current utilities: the dp-to-pixel helper it imports has moved. Its setImageUrls also forces callers to pass a MutableList, which read-only lists cannot satisfy. The view should compile again and accept any list of URLs.

MultiImageView imports the top-level ext.dpToPx, and other screens are switching to ext.DensityUtil.dpToPx. I point the import at the DensityUtil member so the calls inside the view keep working without being rewritten. I still need to check that the DensityUtil version has the same signature and returns pixels the same way, so the mosaic spacing does not change.

setImageUrls takes a MutableList<String> defaulting to mutableListOf(), but it never mutates the argument. It clears imageUrls and then copies entries in with addAll, as its doc comment says. Widening the parameter to List<String> with an emptyList() default is enough, and no caller breaks, because a MutableList is a List. A test should check that a read-only list is accepted, that calling with no argument leaves no images, and that changing the caller's list afterwards leaves the layout unchanged.